The message-dialog base class, like several dialogs and fragments around it, calls framework and support-library methods through short, unclear names such as M(), O(), Q(), Y() and a0(), plus ContextCompat.d. Its comments repeat those names. Nobody can tell what dismissing, showing, styling or the cancelable check actually do, and these calls probably do not resolve cleanly against the library APIs we build with. Please have every such call, and the comments describing them, use the real library method names. Dialog behaviour must stay exactly as it is today.

Today DialogMessageTemplate dismisses, shows and styles itself only through these opaque calls. The dismiss-click handler calls M(). The cancel-icon handler passes O() to onCancel and then calls M(). setTouchOutsideCancelable fetches the dialog with O() and returns early if it is null. showDialog applies the theme with Y(STYLE_NO_TITLE, AppDialogTheme) and shows the dialog with a0(fragmentManager, "DialogMessage") inside a try that logs IllegalStateException. The cancel icon appears when Q() is true, unless enableCancelIcon is non-null. Button text colour comes from ContextCompat.d. The field doc for showCancelIcon and several inline comments name these same letters, so they tell a reader nothing.

I read each one from how it is used. M() closes the dialog in places where the fragment may already have saved state, such as the empty-dialog path inside view creation. That makes it dismissAllowingStateLoss(), not dismiss(). The distinction matters because elsewhere a separate L() is used, and L() maps to dismiss(). O() returns the Dialog, so it is getDialog(). Q() is a boolean cancelable check, so isCancelable(). Y() is setStyle(), and a0() is show(FragmentManager, String). setTextColor receives a colour resource through ContextCompat, and the button style may rely on state-dependent colours. So ContextCompat.d becomes getColorStateList, not getColor. Using getColor would flatten pressed and disabled colours.

I only rename, with no wrappers or helpers. The intent is to match the library as it is declared, and a local alias would keep the same unreadability under another name. The comments get rewritten alongside the calls so they describe the new names. That covers the showCancelIcon doc, the onCancelIconClick note and the empty-dialog note. The null guard in setTouchOutsideCancelable stays as it is, and so does the try/catch around show.

This cannot stop at one file. DialogCustomerSize.onStart also calls O(). DialogEmailEditor, DialogDeviceNameEditor, FragmentAccountSetting and FragmentManageSharedDeviceSetting2 call M(), L(), W(), Y() and a0() on dialog instances, and DialogOneDatePicker calls super.a0. The same kind of naming shows up in unrelated calls too. EventBus j() and m() map to post() and postSticky(). The sticky variant fits the title update, which has to survive returning to the fragment. FragmentManager m().r()/s().g().i()/j() map to beginTransaction, replace, addToBackStack, commit and commitAllowingStateLoss, and RecyclerView f0 maps to getChildAdapterPosition. In FragmentSignUp, ContextCompat.c maps to getColor, because a plain int colour is wanted there. I need to get commit and commitAllowingStateLoss the right way round so transaction semantics do not change. The project probably has more of these calls to search for.

Tests should pin down behaviour rather than names. Clicking the cancel icon must call onCancel with the live dialog and then dismiss it. With showCancelIcon null, the icon must follow isCancelable(), for example staying hidden after setCancelable(false). An empty dialog must dismiss right after binding. touchOutsideCancelable must reach the dialog both before and after it is shown. Buttons must keep their state-dependent text colours.